The save-filter command leaves the filter XML file's input stream open after reading it, and it crashes with an unhelpful exception when the Filter element has no Name element. Please close the file in every case and report a clear error instead of crashing.

The command opens fInputStream and builds a DocumentBuilder. If newDocumentBuilder throws ParserConfigurationException, the error is logged and rethrown, but the stream is never closed. After that it parses the document, and the parse error path prints a message and returns 1. The success path also never closes the stream. Later, once exactly one Filter element is confirmed, it takes nodeList.item(0) from getElementsByTagName("Name") and casts it. With no Name element that item is null, so getTextContent throws a NullPointerException.

I close the stream before the rethrow in the builder catch. I put a finally on the parse try so both the error return and normal flow release it. I don't widen a single try across the whole method, so the existing structure stays as it is. For the missing name, I mirror the current parse-error message format, print it, and return 1. A test should feed a Filter with no Name and expect return code 1 with that message. It should also check the stream is closed after both a successful parse and a malformed one.